The string-resource helpers on PaymentHelper (getString, getFormattedString, loadString, loadFormattedString, stringResource, stringResourceFormatted) and the menu builder are typed against short, unclear names such as s90.c0_2 and s90.q_2. immutableCopyOf checks against yl.a_2. Readers and callers cannot tell what these parameters expect without digging elsewhere. These signatures and casts should name the real library types: Compose resources' StringResource and ResourceEnvironment, and Wire's internal ImmutableList. Runtime behaviour should stay exactly the same, and callers in other files that hand these values in should keep working.

Right now every string-loading entry point in PaymentHelper's companion takes its resource as s90.c0_2. Where an environment object is pulled from s90.t_2.c.invoke(), it is cast to s90.q_2. buildMenuEntries casts each MenuStrings entry's value to s90.c0_2 before calling getString. immutableCopyOf returns early when the list is already a yl.a_2, and otherwise wraps it in a new yl.a_2. The logic is fine. The problem is that these names say nothing about what the values are. Someone reading stringResource or loadString has to trace unclear names to learn that the argument is a Compose Multiplatform StringResource and the qualifier object is a ResourceEnvironment.

I want to replace those references with the fully qualified library names: org.jetbrains.compose.resources.StringResource, org.jetbrains.compose.resources.ResourceEnvironment and com.squareup.wire.internal.ImmutableList. I am choosing fully qualified names over new imports because the file already mixes many short package-qualified references. Spelling the types out inline makes each site explain itself without touching the import block. A typealias is the other option the code suggests, but it would only add one more indirection with a name of my choosing, and it would hide the real type again.

I am deliberately leaving the other unclear pieces alone. The environment parameter stays s90.w_2, and s90.x_2.a/b, s90.t_2.a, s90.g0_2 and s90.f0_2 are untouched. I am only confident about what the resource and qualifier types are. Renaming things I cannot pin down would risk getting them wrong. The body of loadString, including the cache key built from item.b, item.c and item.d, stays as it is.

The edge cases are the casts. The casts in buildMenuEntries and in getString/getFormattedString only work if the renamed types are the very classes those values hold at runtime. Otherwise a ClassCastException would show up where none did before. The same holds for immutableCopyOf. It still compares the list by identity with emptyList() first. It must still recognise an existing ImmutableList and return that same instance, and it must still throw IllegalArgumentException with "$name.contains(null)" when the copy contains null. Because I am only renaming, the control flow does not change.

Other code has to move with this. The extension wrappers getStringResource and getFormattedStringResource forward to PaymentHelper.getString and getFormattedString, so their parameter types must match. The vd.a_2.U call sites in the UI utilities cast resources to the same type, and they should use the same name for consistency. Related renames of Glide, Coil, okio and Wire types in the SDK bridge and media utilities probably belong in the same sweep. I still need to check that every other caller of these helpers agrees on the type after the change.

For tests, the main guard is that everything still compiles with matching signatures. Beyond that, a test should confirm that getString and getFormattedString return the same text for a known resource, with format args filled in as before. It should also confirm that buildMenuEntries still yields seven entries, with flag 0 for the first five and 1 for the last two. For immutableCopyOf, it should check that an ImmutableList input comes back as the same instance, that an ordinary list is copied, and that a list containing null throws with the name-based message.